In the certificate test screen, tapping "Next" twice quickly, or again while the network is slow, sends the same answer more than once. This can save duplicate answers and skip a question. Also, when a question has more options than fit on screen and the list is scrolled, tapping an option can tick the wrong row or crash, because the highlight is not matched to the row that was tapped. Each tap of Next should save one answer for the current question, with retry still possible after a failure, and the tick should always appear on the option the user tapped.

Right now the tvNext branch of the click handler calls saveAnswer whenever optionId is non-zero, with no guard. The request is asynchronous, and curNum probably only advances once the handler gets message 2. Until then, every extra tap fires another request for the same question. I'll add a boolean flag that is set just before saveAnswer and checked before any new send, so repeated taps do nothing while a request is in flight. It is marked volatile because OkHttp's onResponse and onFailure run on a background thread, while the click and handler code run on the main thread. The flag has to be cleared on every way out of the request. That means message 2 in the handler, clearing it first so a JSON parse error there can't leave it stuck. It also means the branch of onResponse that posts no message, and onFailure. If any of these is missed, Next stays dead for the rest of the test. Disabling the button would also work, but a flag fits how the code is already built.

The option highlight loop goes from 0 to pbList.size() and calls parent.getChildAt(i), comparing i with position. Child indices only cover the rows on screen and don't match adapter positions once the list scrolls, so getChildAt can return null or the wrong row. I'll loop over parent.getChildCount() and tick the child that is the clicked view. Rows that are recycled off-screen probably still need the adapter to draw their state, and that needs a look.

Tests should check that a quick double tap sends one request, that Next works again after a failure or a non-success response, and that after scrolling, the tapped row alone shows icon_check.